The mission screen no longer compiles against the current libGDX. It still uses the old three-argument Stage constructor and the GLCommon interface, and both are gone from the library. The screen should build and behave as before: the scrollable mission view is laid out on an 800×480 virtual surface and stretched to fill the device, and the screen clears to black each frame.

Mission builds its Stage with new Stage(800, 480, false), which asks for a fixed 800×480 virtual size without keeping the aspect ratio. In render it takes Gdx.gl as a GLCommon before clearing to black and drawing through the batch. The newer libGDX drops GLCommon, so Gdx.gl is now a GL20. It also drops the width/height/keepAspect Stage constructor and expects a Viewport instead. The other screens, such as MenuScreen, LoadingScreen and GameScreen2, are moving the same way, so Mission should match them.

A StretchViewport of 800 by 480 is the match for keepAspect false: it scales to fill the screen and may distort. FitViewport or ExtendViewport would add letterboxing or reveal extra space, which the scroll pane sized to 800×480 does not expect. Only the type of the gl local changes. The clear call keeps its literal 16384, which I believe equals GL20.GL_COLOR_BUFFER_BIT, and the new GL20 import supplies that type. One thing still needs a look: whether resize has to call stage.getViewport().update, since the old Stage sized itself. A check should confirm that touches on the scroll pane still line up after a window resize and that the frame clears to black.